ComicChannelPresenterFactory is tied to an unclearly named provider interface (`iby`/`ids`, whose accessor is `b()`) rather than to the standard Dagger `Factory` and `javax.inject.Provider` contracts. Because of this, it cannot take ordinary Dagger providers, and generated components cannot treat it as a normal factory. It should accept standard providers and be usable as a standard Dagger factory. It must still build a fresh ComicChannelPresenter on every `get()`, with each of the seven dependencies going to the same constructor slot as today. The sibling channel presenter factories are being moved over the same way, and this one should match them.

Right now the factory implements `iby` and holds seven `ids<T>` fields: ChannelData, CacheFlushUseCase, StoreResetUseCase, StoreDrainUseCase, ImpressionReporter, CacheFlushTask and NormalRefreshPresenter. It overrides `b()` to delegate to `get()`, and `get()` calls the static `createPresenter`. That method unwraps each dependency with `.b()` and passes them by position into the ComicChannelPresenter constructor. The public static `create` simply wraps the seven providers into a new factory. Whatever the odd `iby`/`ids` pair means, it is not what Dagger components or other callers expect to pass in or receive.

The need is to line this file up with the standard contracts. That means implementing `dagger.internal.Factory`, taking `javax.inject.Provider<T>` for every dependency, and unwrapping with `.get()` instead of `.b()`. The sibling factories, KuaiShouChannelPresenterFactory, KuaishouThemeChannelPresenterFactory and NormalChannelPresenterFactory, are moving in the same direction. Keeping this one on the old types would leave it as the odd one out and probably break wherever a component hands it standard providers.

The siblings simply rename their `b()` override to `Object get()` and have it call a separately named typed getter. This class is different: it already has a public `get()` that returns ComicChannelPresenter. Renaming `b()` here would produce two `get()` methods that differ only in return type, which does not compile. So I drop the `b()` bridge and let the existing typed `get()` fulfil the `Factory` contract. Since `Factory` is used as a raw type, as in the siblings, its `get()` returns Object, and a ComicChannelPresenter return is a valid covariant override. The existing `get()` carries no `@Override` annotation. It would be more explicit with one, but that is not required. I am not making the factory generic on ComicChannelPresenter, to stay consistent with the siblings, and I accept the raw-type warning that comes with that.

The edge case that matters most is argument order. The field names do not match their types: `dataSourceProvider` holds CacheFlushUseCase, `viewProvider` holds ImpressionReporter, `statsProvider` holds CacheFlushTask, and so on. The in-code comments warn to match by type and not to reorder. I keep every name, every parameter position and the constructor call order exactly as they are, and only swap the wrapper type and the accessor. I also avoid "fixing" the names, because that invites a positional mistake and touches callers for no gain here.

Anything else that refers to this factory's constructor, `create` or `createPresenter` with `ids` arguments will have to pass `Provider` instances instead. Anything that called `b()` on this factory now needs `get()`. I still need to check the component or module wiring and any remaining users of `iby`/`ids` across the project, since further files are changing too.

A test should build the factory with stub Providers that return distinct, identifiable instances. It should then check several things. Two `get()` calls should return two different ComicChannelPresenter objects. Each provider's `get()` should be invoked once per build. Each value should land in the constructor slot that matches its type. Finally, `create` should return a factory that behaves the same way, and the factory should be assignable to `Factory`.